The target-group listener that updates the header, the fragment's tg fields and the stored TgData does its null checks through an `Intrinsics` class from an unclearly named `j0.o.b` package. Its methods are called `f`, `b` and `j`. Nobody reading the listener can tell what each check does, and the code depends on an odd helper instead of the standard Kotlin runtime. The listener and its sibling filter listeners should use the standard Kotlin null-check helpers under their descriptive names. Behaviour must stay exactly as it is now.

Today `onTgData` makes three kinds of check. It calls `Intrinsics.f` on the incoming `filterResponse` and `Intrinsics.b` on the cached `tvHeaderTitle` view. When a selected group has a null `targetGroupName`, it calls `Intrinsics.j()` followed by `throw null`. By the meaning of the call sites, these are a parameter check, an expression-value check and an NPE throw. The standard `kotlin.jvm.internal.Intrinsics` offers the same three as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I only change the import and the method names and keep every call in the same place.

I could replace them with hand-written null checks or `Objects.requireNonNull`, but that might change the exception types and messages callers see. Calling the named runtime helpers at the same call sites with the same name strings keeps the checks in place. I keep the `throw null` after `throwNpe()` because the compiler needs it to see that the branch ends. The existing ordering is unchanged. With a null group name, the header text and `tg` have already been updated when the throw happens, and this work does not touch that.

The same swap applies to `ValreMexTgFilterListener`, `ChannelRankingFilterListener`, `SpotDeliveryFilterListener` and `SpotsDeliveryChannelLambda`. Other `j0.o.b` references in the project still need a search. Tests should pin the current behaviour. A null argument throws. A selected response with a null name throws after the header text and `tg` are set. A selected response with a name sets the header text, `tg`, `tgSelection` and `tgData`. Deselecting sets `tg` to "" and the header to the select string.